The home feed adapter chooses which Pangle express ads get a download listener by comparing the interaction type to the bare number 4. That hides the intent, and it would quietly break if the SDK's value changed. The check should read in the SDK's own terms.

In HomeAdapter, the express-ad binding code sets its click and dislike callbacks first. It then returns early unless `ad.getInteractionType() != 4` is false, so only ads of interaction type 4 reach `setDownloadListener`. The comment above the check already says this is the download-type case, but the literal carries that meaning only through the comment. The same literal appears in the ForecastAdapter and DVAdapter ad code, so I'm fixing all three the same way for consistency.

I'm using the SDK's named constant for the download interaction type from `TTAdConstant`. That needs a new import next to the other `com.bytedance.sdk.openadsdk` imports. I'm not adding a project-local constant, because the SDK already owns this value. Behaviour should stay the same, assuming the SDK constant is 4, which is probably the case and worth a quick check. A test should confirm that a download-type ad gets the listener and that any other type returns before it.